The clipboard search dialog no longer compiles against the reworked dialog holder API, whose `onView` now hands the found view to the block as its receiver rather than as a typed parameter. Update the initializer so it builds again, with the dialog behaving exactly as before.

Right now `createDialogInitializer` calls `holder.onView(id) { tvDesc: TextView -> ... }` three times, for `tvDesc`, `btnLeft` and `btnRight`. The view type is inferred from the explicit lambda parameter. Since `onView` probably now takes a receiver lambda with the view type as a type argument, those calls no longer fit. I pass the type explicitly as `onView<TextView>` or `onView<SuperTextView>`. Nothing in a lambda literal can supply it, because a receiver lambda has no parameter to annotate.

Inside each block I bind `this` to a local with the old name: `tvDesc`, `btnLeft`, or `itView`. That keeps the bodies untouched, including the nested `setOnClickListener { ... it ... }`. There, `it` still means the clicked view passed to `Business.goView`, not the receiver. Rewriting the bodies to use `this` directly would risk confusing those scopes. Other callers of `onView` probably need the same update and still need a look. A check should confirm that the description shows `dto.title`, that the left button dismisses, and that the right button clears the clip and navigates.